Several tests in the BSSID reader test class build the same key-bundle JSON by hand, each time concatenating the "eu1" region, epoch 42 and the shared test key into an identical string literal. This repetition makes the tests harder to read and easy to drift out of step if the fixture ever changes, for example when one copy gets edited and another does not. The wanted outcome is a single shared definition of that fixture that every test importing this bundle uses. Test behaviour stays exactly the same. A similar small tidy-up is wanted in the app test helper.

Right now three tests each pass a literal built as "{\"eu1\":{\"42\":\"" + KEY + "\"}}" to importKeys: routerSeedIsTheHmacOfTheBssidUnderTheImportedKey, the test that checks the missing-tag error for importWrappedBundle, and routerSeedRejectsAMissingParameterOrAnUnknownKey. The class already holds BSSID and KEY as private static final strings. So the obvious fix is a third constant, EU1_42, right beside them, built from KEY, and each call site then uses it. I could write a small helper method that wraps importKeys and the import call. But the tests use the result differently: two hand it to data("importWrappedBundle", ...) and one parses it into a JSONObject so it can remove fields. A constant fits all three without forcing one way of using it.

The literal has to stay byte-for-byte the same, with "eu1" as the region and "42" as the epoch string under it. The router-seed tests query region_id "eu1" with epoch 42, and the error test expects the message "No key found for region: us2, epoch: 42". The constant's name refers to that region and epoch, so a reader can match it to those requests. Because it is a compile-time concatenation of KEY and two string literals, it needs no change in order of setup.

In the shared StartApp helper, the permission-answering loop calls list("allow") again on every pass through the loop over requestedPermissions. I will read it once into a local List before the loop and test allow.contains inside it. The grant/deny results should not change, assuming list returns the same contents each time, which I should check. No new test is needed. The existing tests passing unchanged is the check, because nothing they assert about seeds, error messages or permission results should move.